In the browser history screen, deleting an entry always leaves the screen in its empty state, even when other entries remain. The user has to reopen the screen to see them, and an active search filter is lost. Clearing the search box can also be undone a moment later by a search for the text typed earlier. After a delete, the screen should show what is left, still filtered by the current query. Clearing the search should stick.

When a delete succeeds, the presenter shows a toast, hides loading and calls showEmptyState with no conditions. That is only right when the last entry was removed. I want three outcomes instead. If histories is empty, show the empty state. If currentQuery is empty, show a copy of the full list with an empty query. Otherwise, call searchHistory(currentQuery) again so the filter is reapplied to the smaller list. Re-running the search path is better than filtering inline, because it keeps one place that decides what a query matches. The histories list is probably updated before this callback runs, but I need to check that. The list is also read and copied from the UI while background work may change it. Making it a CopyOnWriteArrayList gives each copy a stable snapshot and avoids concurrent-modification failures, and it costs little for a list this small.

The cleared-query bug works like this. The empty-query branch disposes searchDisposable, but a query already in queryInput's debounce window can still fire later and overwrite the full list the branch shows. Pushing the empty query into queryInput replaces that pending value. The comment says the empty value is ignored downstream, and I still want to confirm that. Tests should cover four cases. Deleting one of several entries with no query shows the rest. Deleting the last entry shows the empty state. Deleting while filtered shows the filtered remainder. Clearing the query right after typing is not overridden once the debounce interval passes.